When scrolling the address list, the default-address checkbox on a recycled row can fire the previous item's listener, so the default address is changed for the wrong item without the user touching it. Binding a row should never send a set-default request.

In AddressAdapter's convert, the cb checkbox is set from item.getIsDefault() (1 is checked, anything else unchecked), and then a new OnCheckedChangeListener that calls setAddr is attached. The comment says the set happens before the listener is attached, but that only holds for a fresh view. With RecyclerView recycling, the holder still carries the listener from the item it showed before. Calling setChecked on it with a state different from the current one triggers that stale listener, which calls setAddr for the old item.

The fix is to clear the listener with setOnCheckedChangeListener(R.id.cb, null) before setting the checked state, then attach this row's listener. That is simpler than tagging views or comparing positions inside the callback. I'll also tighten the comment. CartAdapter has the same bind pattern, so it gets the same clearing step, and other adapters that bind checkboxes this way probably need a look too. A test should recycle a row whose default state differs from the new item's and confirm setAddr is not called during binding. It should also confirm that a real user tap still calls it.